When a rewarded video ad from this ad network fails to load, the loader only builds a debug string and never tells its listener. Callers wait forever without learning of the failure, so they cannot retry, fall back to another network, or stop waiting. Load failures should reach the listener.

Right now `onRewardAdLoadError` in `RewardVideoLoader` checks whether the platform config is in debug mode. If it is and `windAdError` is non-null, it concatenates a `hasdkCode` string, which is then never used. Nothing else happens, so the `listener` the loader was given never hears that the load failed. Whatever orchestrates ad loading is probably left hanging. The debug string also says "onInterstitialAdLoadError" even though this is the reward callback. I'll leave that as it is.

The fix is to report the failure through the listener using the same `adRequest`. I'll call both `onAdFailed` and `onError`. I'm assuming other loaders follow this pairing, and that still needs a check against sibling loaders so callers aren't notified twice in a way they don't expect. `windAdError` can be null, so I'll guard it: the code falls back to 0 and the `placementId` as the message. A test should simulate a load error and check that both callbacks fire with the error's code and message. It should also pass a null error and check that 0 and the placement id come through.